The user detail screen has several small faults. The avatar always gets a corner radius of 25 when a radius is configured, instead of the configured value. Tapping "add" for someone who is already a contact leaves the progress dialog spinning behind the alert. If the delete-contact response cannot be parsed, the caller is never told and the user sees no feedback. Loading the profile portrait can crash the screen when the image request fails, for example after the activity has gone away. Each of these should behave sensibly.

Four independent fixes sit in the same activity. In the avatar setup, the code checks that `avatarOptions.getAvatarRadius()` is non-zero but then passes a hard-coded 25 to `setRadius`. The condition makes it clear that the configured value was meant, so I pass `getAvatarRadius()` through.

In the add-contact flow, the progress dialog is shown before the check against `getContactList()`. When the contact already exists, the code shows an `EaseAlertDialog` and returns, and nothing dismisses the dialog on that path. I dismiss it right at the top of the `containsKey` branch so every sub-case is covered, blacklisted or not. Dismissing it once there is simpler than doing it before each alert.

In the delete response handling, a `JSONException` is only printed. The non-success branch already calls `delCallback.onError()`, so a parse failure should do the same and also show the "请求失败" toast. Otherwise the caller waits forever and the user gets no message.

For the portrait, `Glide.with((Activity) mActivity)` probably throws if the activity is already destroyed when the async response arrives. The cleaner fix would be to check the activity state first. A try/catch around just the Glide call is the narrowest guard, and it still lets the text fields that follow be set. This does hide other Glide errors, so I keep the catch tight around that one statement.

Tests should check four things:
- A configured radius is applied as given.
- The dialog is gone after adding an existing contact.
- Malformed delete JSON triggers `onError`.
- A late profile response after finish doesn't crash.